The account dashboard screen builds its root modifier by calling the Compose layout size helper directly. Several other screens (shopping list detail, PLP tabs, the too-hot-to-ship button, answer cards) are being moved onto one shared project-level entry point for these modifier and state calls. The account dashboard should go the same way so Compose modifier construction is consistent across features. The dashboard must still fill the available space, and everything else passed to AccountDashboardScreen must stay as it is. No visible layout change is wanted.

Inside the composable lambda, AccountDashboardFragment collects the view model's UI state with collectAsState. It then calls AccountDashboardScreenKt.AccountDashboardScreen with a modifier built from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null), followed by a tracking provider, the current AccountDashboardUiState, a null slot, and a long run of callback objects that each hold the fragment. Only that first argument needs to change. The callbacks, the composer and the trailing flag integers (518, 0, 0, 8) stay untouched.

The other screens in this set send the same kinds of calls (fillMaxSize$default, height, width, padding$default, clickable$default, background, mutableStateOf$default) through com.zensavel.lib.dc_compose.ComposeJvm. I do the same here: I import ComposeJvm and call ComposeJvm.fillMaxSize$default with the exact arguments used today. The point is probably to have one wrapper that owns these Compose entry points, so they can be swapped or run outside the usual runtime setup. That reason is my inference. I could instead wrap the modifier in a fragment-local helper, but that would split from the pattern every sibling file uses, so I take the shared facade.

The arguments need care. The 0.0F fraction together with mask 1 means the fraction is taken from its default, so the modifier fills the whole size. ComposeJvm.fillMaxSize$default has to read that mask the same way SizeKt's version does, or the dashboard would shrink. I still need to check that the facade has an overload taking Modifier, float, int and Object and that it returns a Modifier. I should also check whether SizeKt is still used anywhere else in this file. If nothing else uses it, its import becomes dead and can go. In the shopping list file the SizeKt import is kept next to the new one, so leaving it in place is harmless.

A test should confirm that the dashboard root still fills its parent's maximum width and height after the switch. Ideally it would also compare ComposeJvm.fillMaxSize$default with mask 1 against SizeKt's default for equality. The remaining arguments of AccountDashboardScreen are unchanged, so callback behaviour needs no new coverage.